The analytics page events on the "today" category grid are recorded backwards. The page-start event, labelled with the class name and the category id (for example "IndexTodayCategoryFragment_cid=12"), fires when the page goes away. The page-end event fires when the page comes back. Time-on-page for each category is therefore wrong.

Page start should be recorded when the grid becomes visible, and page end when it is hidden. The fragment should also use the same visibility and lazy-load hooks as the sibling list pages, so the first load and scroll-position restore still work.

Right now the fragment overrides `onResumed` and `onPaused`. In `onResumed` it calls `g.d()`, guarded by `statEnabled`, and that is the page-end event. In `onPaused` it calls `g.b(...)` with the class name plus "_cid=" plus `categoryId`, and that is page start. So the pair fires in reverse: leaving the page opens a page and returning closes it. The stat calls also go through `com.xckj.stat.sdk.b.g` under names that say nothing about what they do. That makes this kind of mix-up easy and hard to spot. The stat SDK's `core.StatAgent` exposes `onPageStart` and `onPageEnd`, and the sibling fragments are moving to those.

The cause is that the stat calls hang off the wrong hooks. For a tab-hosted fragment, resume and pause are also not the right signal; visibility to the user is. So I move page start into `onVisible` and page end into `onInvisible`, and call `StatAgent` directly. I keep the label format unchanged so existing reports still group by category, and I keep the `statEnabled` guard on the end call.

Swapping the two bodies inside `onResumed` and `onPaused` would fix the ordering, but it would still tie page events to lifecycle rather than visibility. It would also leave this fragment out of step with `IndexDdqListFragment`, `RushBuyGoodsListFragment` and `CommonCategoryListFragment`. Those all override `onVisible`/`onInvisible`, `loadData`, `inflateLayout` and `initView`, with `isVisibleToUser` and `isPrepared` as the flags. This fragment still uses `loadDataIfVisible`, `onInflateLayout`, `isVisible` and `hasCreateView`. So I rename the lazy-load method and its flags to match the base class as the siblings use it. Probably the old names no longer line up with what `BaseFragment` calls, which would mean the lazy load might never run; that needs a check against the base class.

The same pass replaces the unclear short calls with their readable framework equivalents:
- `layoutManager.m()` becomes `findLastVisibleItemPosition()`.
- `i()` becomes `getActivity()`.
- `recyclerGoodsList.a(...)` becomes `addItemDecoration(...)`.
- The lifecycle overrides `b`, `q`, `f` and `r` become `onCreate`, `onResume`, `onDestroyView` and `onPause`.

The `onDestroyView` override keeps its `ButterKnife.unbind(this)`.

There are a few edge cases. `isPrepared` must still be set to true before `loadData()` runs from `initView`. Otherwise a fragment that became visible before its views existed never gets its first load. `loadData` must stay a no-op unless both `isVisibleToUser` and `isPrepared` are true. On a revisit it sets position 1 first and then overwrites it with the last visible item. After `onDestroyView`, the bound views are null. Whether `isPrepared` is reset there, or a visibility change can reach `loadData` with null views, still needs a look.

A test should pin these down:
- Becoming visible calls `StatAgent.onPageStart` with "IndexTodayCategoryFragment_cid=" plus the id.
- Becoming invisible calls `StatAgent.onPageEnd` only when `statEnabled` is set.
- Neither event fires on plain resume or pause.
- On the first visible-and-prepared pass, `initOrder` and `loadData(70002)` run after `setPosition(1)`.
- On a later pass, the presenter receives the last visible position.
- The layout manager has two columns and the `SpaceItemDecoration(10003, 8)` is attached.